On the HUNDS counter, brokers that keep their own models for e-IPO data get the counter's generic models instead. evg's offering list and coi's and evg's subscription records arrive as plain HUNDS objects, so their screens, which cast to the broker's own types, cannot read them. The offering list and the user's subscriptions should come back as the broker's own model wherever the app has one. Brokers without their own model should keep getting the HUNDS model.

Today getIpoListInfo and getMyIpoListInfo call EipoBrokerServer.request with only the HUNDS main class. The default Gson therefore builds HUNDS_NewStockInfo and HUNDS_MySubscribeStockInfo for the entries, even when the current broker has its own subclass. The AYERS service has already solved this for fss's records with a hand-built GsonBuilder and a type adapter keyed on the counter's record class. Copying that block into HUNDS for two models would duplicate it again. Instead I'm adding a shared EipoBrokerServer.brokerModels(Class<?>...). For each counter model it derives the broker's class name from EipoConfig.currentBrokerKey and the part of the counter model's simple name from its first underscore on. If the broker's class exists, is a different class, and is a subclass of the counter model, it registers a deserializer that reads the JSON as that class. AYERS then uses the same helper.

Edge cases: a broker with no model of its own must fall through. The ClassNotFoundException is swallowed and a plain Gson results. When the key is hunds itself, the derived name resolves to the counter class, and the identity check skips it. The isAssignableFrom check keeps an unrelated class from being returned where the counter type is expected. That check is stricter than AYERS's old one, so fss's record probably needs to still extend AYERS_MySubscribeStockInfo. Tests should cover three things: evg getting its own classes for both lists, coi getting its own records but HUNDS offerings, and an unrelated broker getting plain HUNDS objects.